Several command-line and runtime behaviours are wrong and need fixing together. Running the tool with no definition file prints only the help text and exits as if it had succeeded. It should print the reason ("定義ファイルが指定されていません") before the help and exit with status 1. `--help` on its own should print help and exit 0. Any other failure should exit non-zero. Three further problems need fixing. An import appears to leave the CSV file open. An `if` whose cursor returns NULL should not run its children. A shell command that writes a lot of output must not hang. Scripts and CI depend on correct exit codes and on runs finishing.

In `main`, a `ParseException` goes to `showHelp` and any other exception is printed, but neither path sets an exit status, so the process ends normally. The missing-file case throws a `ParseException` with a real message, but `showHelp` never prints that message. The help check also runs after the argument-count check, so `--help` without a file fails for the wrong reason. I will move the help check ahead of the argument check and keep its empty message as the marker. `showHelp` will print the message when it is not empty. `main` will exit 0 for an empty message and 1 otherwise, and 1 for any other exception. Keying the status on the message avoids adding a separate exception type. While I am here, `start` in `doProcess` begins at 0L, which probably makes the reported elapsed time meaningless, so I will set it to the current time.

The other three faults lie in the import, `if` and shell handling, and those parts still need a close look. For import, the file is probably not closed after reading. For `if`, the first value is probably turned into a string and compared without a null check. For shell, stdout is probably not read while waiting for the process, so the pipe fills and the process blocks.

The tests should pin each of these down. For the missing-file run, assert status 1 and that the log equals the message, a line separator, and then the help. For import, run a trailing shell step with `exitOnError`, `sh closed.sh`, which checks `/proc/$PPID/fd` for `in.csv`. Since the tool launches that shell, the parent is probably the JVM. This assumes Linux /proc.

For `if`, add a cursor using `max(ID)` over no rows, which yields NULL, and assert that "null rows" is never logged. For shell, put `seq 100000` first and give the test a 60-second timeout, so a deadlock fails the test instead of hanging the build. The existing assertions about `false`, `made` and `exitOnError` must still hold.